The conversation screen currently shows a chat as a flat column of plain text boxes. Mine are tinted and aligned to the end, the other person's to the start. There are no day headers and no sender avatars, and nothing in a message can be tapped to reach the sender. Users lose track of when messages were sent and cannot open the other person's profile from the chat. A chat should group its messages under a day header such as "Today" placed above them. Tapping the sender's avatar on their message should open that user's profile.

Right now the conversation screen sorts the messages by createdAt and, for each one, draws a Box holding a Text. The Text shows the message text, or its type in brackets when there is no text. It is clipped to a rounded shape and given a background that depends on whether the sender is the current user. There is no date information on screen and no clickable element tied to the sender. The chat row machinery already exists elsewhere in the code: ChatMessageRow with its day header, and a bubble with an avatar tap. The cause of the problem is that this screen never uses it. It hand-rolls its own text boxes.

I'd rather render each message through ChatMessageRow than bolt a date label and an avatar onto the current Box. ChatMessageRow already decides where a day starts, and the bubble already routes the avatar tap to the sender's profile through MainViewModel.openUserProfile(message.senderId). To make that work, the row needs the names it expects on ChatMessageResult, MainViewModel and DateFormatter, so a small bridge file of extension properties and functions has to come with it. That file covers isLoading, thumbnail, the navigation helpers, isToday/isYesterday and getString. The screen also has to hand ChatMessageRow the pieces it asks for: the sorted list, the current user's id, pokerXId and avatar, and state holders for the messages, the peer's name and the peer's avatar. The horizontal padding moves from the column onto the empty-state text, because rows supply their own. One edge case is an empty chat, which must still show the no-messages description.

The test should pin down the user-visible behaviour. As bob, it sends a message to ann over the real backend, and ann opens the chat. The DateTime_Today string must appear before "Hi Ann" in the text order. After that, tapping the first clickable after the back button should be bob's avatar, and it should open a profile whose follow button reads with "@bob".